Several tests in OutsideServicesTest copy the same few lines to wait for the next activity the app starts and then assert on its intent. The copies are noisy and easy to get subtly wrong. I want one shared test helper for this so each test reads as a single clear assertion.

Today each of these tests declares a nullable Intent, calls waitFor until shadowOf(app).nextStartedActivity comes back non-null, and then force-unwraps it. One test names the variable result instead of started, but the pattern is otherwise the same. The helper belongs in the shared test utilities file, next to waitFor, startApp and resetRouter. It polls the shadow of RuntimeEnvironment.getApplication() rather than taking an app argument. ARouter and the push and URL handlers start activities through the application context. A started activity therefore shows up on the application's shadow, not on any particular activity's shadow, so the helper doesn't need a caller-supplied context.

The helper returns a non-null Intent. Callers then read component!!.className or the extras directly. Each call consumes one started activity, the same as before. So the fishing-index test still needs two separate calls, one per handleUrl. If nothing is ever started, behaviour probably depends on waitFor's timeout, which stays unchanged. The four call sites in OutsideServicesTest switch over to the helper, and their assertions should stay the same.